Saving a signed picture as a PDF only works today when the target is a plain file path or an output stream the caller already holds. Users pick a destination folder through the system folder picker, and the app needs to create a new, named PDF inside that chosen folder.

PdfWriter already knows how to turn a bitmap into a one-page PDF: it builds a PDDocument, draws the image across the page's media box and saves it to a given output stream. There is also a path that writes to a file and returns its path. Neither handles a document-tree Uri, which is what the folder picker probably returns to the e-signature screen's file launcher. A tree Uri cannot be opened as an output stream directly. I first have to resolve the folder's document Uri with buildDocumentUriUsingTree and getTreeDocumentId, then call DocumentsContract.createDocument with the "application/pdf" MIME type and the file name.

I route the new entry point through the existing stream-based write, so there is still only one place that draws the page. createDocument and openOutputStream can both return null. I use !! so a failure throws rather than silently writing nothing. The caller probably needs to catch this and show a message. The provider may change or deduplicate the file name, so a test should check that a document with the PDF MIME type appears under the picked tree and that the bytes written there form a valid PDF.